The fragments and activities that show pull-to-refresh lists all carry a boolean named `isClick` that blocks row taps while a list request is in flight. The name reads as "clicks are allowed", but true actually means "loading, ignore taps", so readers misread the guards. Rename it to say it tracks an outstanding load, consistently everywhere, with no change in behaviour.

In this fragment the flag starts true. onRefresh and requestData set it to true, and it is cleared only once the response has been parsed and the adapter updated. The item click listener acts only when the flag is false. So true means a load is pending. A condition like `if(!isClick)` looks like "if not clickable", which is the opposite of what it does. I'll rename the field to isLoading and keep every assignment and condition exactly as it is. Inverting the meaning to something like canClick would mean flipping each assignment and each check, which is easy to get wrong. A plain rename cannot change behaviour.

The same field appears in NewsFragment, RecruitFragMent, TieZi and PartyActivity, and some of those have comments that mention `isClick` by name. Those comments have to change too, or they will point to a field that no longer exists. Probably other screens use the same pattern, so I should search the project for any leftover `isClick`. Behaviour stays the same, including one quirk here. If the JSON parse fails, or the error listener does not reset the flag, taps stay blocked. I'm leaving that as it is. The only check needed is that everything compiles and that taps are still ignored until the first response arrives.